The map's main sheet has a public charging list, and each map location has a list of its stations. Neither screen is registered among the app's screen modules, so opening either destination has no dependencies available and fails. Both should open normally from the map.

FenriTixScreens builds one list of screen modules. The Lanvezo intro, enter-PCID and activation-in-progress view modules are in it, and the Plug & Charge steps from LanveZoStepProvider are appended after it. The main sheet's public charging list and the multi-stations list each have their own module, probably providing view models scoped to that destination. Those modules are never included, so navigating to either screen can't resolve its dependencies. I'll add com.galrebex.fenritix.mainsheet.ui.createModule() and com.galrebex.multistations.multiStationsModule() to the same list and mark each with a short comment, so it stays clear they belong to destination scopes. I'm not folding them into a global or app-level module. Their scope should stay tied to the destination, the same way the other screen modules are handled here.

I still need to check a few things. Both modules should be reachable from this module's dependencies. Their bindings shouldn't clash with existing definitions in the combined list, since duplicate definitions could override or fail at startup. A test should load the full screen-module list and check that both destinations' view models resolve.